Messages put in the outbox are never sent. The scheduler queues the background send job, but the app's component has no way to build that worker, so the queued run has nothing to construct it with and nothing leaves the outbox. I want queued mail delivered in the background over SMTP. A sent message should leave the outbox. A message that fails, for example on a refused login, should stay in the outbox with its error so it can be retried later.

The component already provides the database, the account repository, the lifecycle, the sync scheduler and a factory for the report upload worker. Nothing in it can produce the outbox send worker. That worker needs the outbox and account DAOs plus a TokenManager so it can authenticate against the account's SMTP server. No TokenManager provider exists yet, and neither does the ClockConfig it depends on.

I'll mirror the existing pattern. ClockConfig and TokenManager each become a DoubleCheck singleton provider. The TokenManager gets a TokenApi over the credential DAO, a MicrosoftIdentity and the shared ClockConfig. The send worker provider should be a WorkerAssistedFactory lambda, not a prebuilt SendWorker, because WorkManager supplies the Context and WorkerParameters on every run. Only the factory is a singleton. Each call builds a fresh worker and pulls the DAOs from the database and the TokenManager from its provider at that moment. The application then has to register this provider under SendWorker's class name alongside ReportUploadWorker's. OutboxScheduler should reference SendWorker.class instead of a string literal, so the name and the registration can't drift apart.

The test runs through the real component and scheduler against GreenMail. It should pin down two cases. With a good password the row is delivered and the outbox is empty. With a wrong password the row stays, with a non-blank lastError, and nothing is received. The work should finish SUCCEEDED in both cases, because the worker records per-row failures and does not fail the run.